The ID verification request sends the user's access token, ID number and real name in the URL query string, where they end up in request URLs and logs. These three values should go in the POST request body instead. The user ID and the three picture arguments should stay as they are, so the endpoint and the rest of the call keep working.

Today `authenticate` in `AuthenticateStateApi` is a `@POST` to `api/user/uploadIdVerification` with every argument marked `@Query`, so nothing goes in a body. The class comment even says so. The fix is to make the method `@FormUrlEncoded` and switch `accessToken`, `idNumber` and `name` to `@Field`, importing `Field` and `FormUrlEncoded`. Retrofit then builds a form body from those three and still appends `userId` and the `IDPICFront`, `IDPICBack` and `IDPICFace` strings to the query. I don't move everything into the body because that would change more of the server contract than this task needs. Multipart isn't right either, since the pictures are plain strings and not file parts. Retrofit needs at least one `@Field` on a `@FormUrlEncoded` method, and this method will have three. The server probably already reads these names from form parameters, but I still need to check that. Callers don't change, because the method signature stays the same. I also need to update the interface comment.

The test should still find exactly one `uploadIdVerification` request in the stub server log. It should also check that the sent URL contains none of `accessToken`, `idNumber` or `name=`. I use `name=` so the check doesn't trip on unrelated text.